In FSoD, several local variables are set to an empty string or a fresh empty list and then overwritten on the very next statement. This happens with the two halves of a range-style transaction name and with the results of the AO_Entitlement and ProfileAOFieldValue filters. The throwaway values make the code harder to read. They suggest the empty default matters when it never does, and they allocate objects for nothing. Each of these variables should be declared directly with its real value, and behaviour must stay exactly the same. The same cleanup applies to the sibling classes that repeat the pattern.

In the range branch, FSoD declares tempstringSx and tempstringDx as empty strings. It then immediately assigns them the parts of tr.getName() before and after indexRange. Further down, three results get the same treatment: aoEntitlement, aoListFinal and pAOfvFinalList. Each is given a new ArrayList and then replaced on the next statement by the return value of filtroAO_Entitlement, filtroAO_EntitlementFinal or filtroProfileAOFieldValue_LivelloA. Nothing reads the placeholder between the two assignments. The defaults are dead stores, and they mislead a reader into thinking an empty fallback is intended.

For the locals I declare and initialise in one statement. aoEntitlement is different because it is declared elsewhere, not at this spot, so I only drop the redundant `new ArrayList` assignment and keep the filter assignment. I keep the comment saying that filtroAO_Entitlement keeps aoList_tot's sorted order, because it explains the real assignment. I considered pre-sizing the lists or wrapping the filter results, but that would add behaviour. The goal here is purely to delete dead code.

There is one edge case to think about. If any filter could return null, the old placeholder would not have protected against it anyway, because the overwrite happens unconditionally. So the null behaviour is unchanged. The substring calls run in the same order with the same bounds, so any out-of-range exception would still surface from the same expressions.

SoD contains the same pattern, plus a dead trList reset before duplicateTR, and TransactionInfo.evaluateRange repeats the tempstring one. I'll clean those in the same pass so the three classes stay consistent. This includes removing the SoD comment that only described the now-deleted empty list. No logic changes, so the existing log lines stay as they are. These include the row-count messages such as "Numero di righe in AO_Entitlement dopo filtro Final". A regression check should confirm two things. First, a range transaction such as "A*|C*" still gets the same low and high bounds. Second, the AO_Entitlement and ProfileAOFieldValue counts match before and after the cleanup on the same input.